The printed score layout takes its pressing-time and interruption figures from the shared global CPR controller, not from the model whose results it is printing. When several manikins or slots run, the printout can show another session's times. Each printout should show the times of its own model.

Right now setData in ScorePrintLayout reads pressTimeTotal and interrTimeTotal from Repository.INSTANCE.getCprController().getTimer(), which is one controller for the whole app. Every other figure on the layout comes from the modelController and cprDataController passed in. So the times are the only part that ignores which model is being printed. The javadoc even states that the times come from the Repository's controller. I want the timer to be the one in modelController's own slot. ModelController holds a cprController field but has no way to reach it from outside, so I'll add a getCprController() accessor there and read getCPROperatingTime() and getcurInterrTotal() through it.

I'm keeping the existing zero-operating-time rule, which prints 0:0, as it is. I also need to update the javadoc. A test should set up two models whose timers hold different totals and check that each printout shows its own pressing and interruption values.